Running the plugin's commands, such as /swear, /broadcast, /info, /csm or the chat mute command, from the server console or a command block fails with an error, because the handlers assume the sender is a player. These commands should work from any sender. Separately, the anti-swear kick shows the wrong text instead of the configured kick message with colour codes applied.

In onCommand the sender is cast straight to Player, so any non-player sender makes the cast throw before the command runs. The command path probably only needs getName, hasPermission and sendMessage, and those are all on CommandSender. So I keep the name p but type it as CommandSender instead of casting. That is simpler than adding an instanceof Player guard and refusing console use, which would take away admin-only uses like reload or toggling the swear filter from the console. The same cast sits in BroadcastCommand, InfoCommand, ChatMute and CsmCommand, and they get the same treatment, dropping the Player import where it is no longer used. I still need to check that nothing later in those handlers calls a method that exists only on Player. In ChatMute I also return true so Bukkit stops adding the usage text.

The kick call runs Utils.CC on the config key "AntiSwear.kickMessage" and then looks up that result in the config. So the colour translation is applied to the wrong string, and the lookup works only by luck if CC leaves the key unchanged. The fix is to read the value first and then translate it. Both kick sites need this. A test should run /swear from a console sender without an exception, and should check that a kicked player sees the configured message in colour.